When a user drags the curve in the Curves panel, confirms, and saves the photo, the saved picture does not reflect the curve. The saved image should carry exactly the red, green and blue curves the user set, matching what the panel showed.

In CurvesFragment, when there is no existing colorEdit or the current history record has no extra, the code creates a fresh ColorEdit with no type. It adds it to curvesList and hands that list to editorCurvesView. The curve points edit that object, and the confirmed record keeps it. But it is never marked as a curves edit. The save/replay path probably picks the renderer by the edit's type, so an untyped edit skips the curves stage and the saved output drops the curve. The simplest fix is to set the type to FilterType.CURVES right where the edit is made. Patching it later at confirm or save time would be harder, since every later consumer would need to know the origin. The comment should also say it is a curves ColorEdit.

Still to check: the branch that reuses an existing colorEdit from history probably already has its type, but I should confirm. A test should open the editor and enter the curves tool. It should drag a point on the measured curves view, confirm, and save. Then it should check that the rendered "curves" red_gradient matches colorEdit.curve.red for all 256 entries.